The video download tracker still works against the old ExoPlayer offline API, with its own action file, its own background thread, task states read through opaque state codes, and the old service and helper calls. The rest of the app's download code is moving to the current ExoPlayer release, where the download manager keeps its own database. The tracker needs to work with that release. It should restore tracked downloads from what the manager already stores, drop entries when a download fails or is removed, and keep starting new downloads through the video download service.

Right now `DownloadTracker` takes a `File` in its constructor and wraps it in an `ActionFile`. It starts a `HandlerThread` named "VideoDownloadTracker" and loads the saved `DownloadAction`s into `trackedDownloadStates` during construction. Its listener callback reads `taskState.c` and `taskState.action.d`. When the state is 2 and the flag is set, or the state is 4 and the flag is not, it removes the Uri. `persistActions` notifies listeners, then posts a task to the handler thread that copies the map and writes it back to the file. The callback names `a` and `b` and the logger `a_2` are unclear, and the numeric states are hard to reason about. None of this fits the new API, where `DownloadManager` is built with a database provider and already persists every request.

So the tracker should stop owning persistence. I'll make the map hold `DownloadRequest` values and drop the action file, the handler thread and the `File` parameter. `persistActions` keeps its name and now only notifies listeners, since the manager stores the requests itself. Keeping a parallel file would only let the two copies drift apart.

I considered still loading in `init`, but the manager's index may not be ready at construction. I'll load in `onInitialized`, walking `downloadManager.downloadIndex.getDownloads()` with `use` so the cursor gets closed. An `IOException` is still caught, logged through Timber, and leaves the tracker empty. One risk needs a look: if the tracker is registered as a listener after the manager has already initialized, `onInitialized` may never reach it. I need to check the order in the factory that adds the listener.

For state changes, the single old callback with its two-way condition splits into two callbacks. `onDownloadChanged` drops the entry only when `download.state` is `STATE_FAILED`, so a failed stream can be requested again. `onDownloadRemoved` drops the entry for a removal. In both, listeners are notified only if `remove` actually returned something, as before. The map is still a plain `HashMap` read on the caller's thread and the manager's thread. I'm keeping that as it is and updating the comment to say so.

The helper callback becomes `onPrepared` and `onPrepareError`. The loop still runs once, for i = 0, now calling `clearTrackSelections(i)`, so no track is selected and the whole stream is downloaded. The request is built with `getDownloadRequest(Util.getUtf8Bytes(streamUrl))`, and I'll call `release()` on the helper before starting the download. `startDownload` keeps its guard against already-tracked Uris and sends `DownloadService.sendAddDownload` with foreground set to false. Other things have to move with this. Whatever constructs `DownloadTracker` must stop passing the action file, which probably means the DI module. `VideoDownloadService` needs the new overrides and notification helper. The manager factory needs to build the manager with `ExoDatabaseProvider`. Callers that read `trackedDownloadStates` as `DownloadAction` need a look too.

A test should seed the manager's index with a couple of requests and check that after `onInitialized` the map holds them, keyed by Uri. A `STATE_FAILED` change should remove the entry and notify listeners once. A change in any other state should leave it alone. `onDownloadRemoved` for a tracked Uri should notify, and for an untracked one it should not. Calling `startDownload` twice with the same Uri should track it once and send the service command once. The request's data should equal the UTF-8 bytes of the stream URL.